Closing the weekly winner popup with its close button wipes the user's saved session. It should not. Closing the popup should only play the usual button click sound, finish the popup and run its exit animation, like the close buttons on the other popups.

Separately, winner avatars stored as server "uploads" paths don't resolve the way they do on the scoreboard and inbox. Those screens build the address from the image base URL, but this popup builds it from a different base. The three winner pictures should load from the same image location the rest of the app uses.

In the close-button branch of the click handler, the popup calls `SessionManager.getInstance(...).clear()` and then `finish()` with the `dialogue_scale_anim_exit` transition. A comment there says only the close button clears the session and the back key does not. Clearing the whole session just to dismiss a leaderboard-style popup is out of proportion. Other close handlers, such as the one in `Scorboard`, are moving to `ButtonSoundPlayer.getInstance(...).playClickSound()`. I'll replace the `clear()` call with that sound call and keep `finish()` and the exit transition as they are. That comment will then describe behaviour that no longer exists, so it needs rewording. I should also check whether anything relied on that `clear()` happening.

The image loading works the same way for each of the three winners. If the URL doesn't contain "uploads", or it contains "amazonaws.com", it goes to Glide unchanged. Otherwise it's prefixed with `settings.baseUrl`. The scoreboard uses the identical test but prefixes with `settings.imageBaseUrl`, and `Activity_LevelUp` is switching its share image to `imageBaseUrl` as well. So the odd one out here is the prefix. I'll change only the prefix in all three branches (indexes 0, 1 and 2) and leave the condition alone, so full URLs and amazonaws links still load untouched.

I could also move these calls to the `Glide.with(...).load(...).apply(...).into(...)` form that `Scorboard` and `InboxAdapter` now use. I'll hold off on that here to keep this change to the two behaviour fixes. The existing chained call with the `c()` option stays as it is. After the change I need to check whether `settings.baseUrl` has any remaining users, because other files are dropping it. If nothing else reads it, its removal will break this file unless all three branches are updated. A URL containing both "uploads" and "amazonaws.com" still goes through unprefixed, which is intended.

A test should pin down four things. Pressing the close button must leave the stored session intact, play the click sound, and finish with the exit animation. An "uploads" path must resolve to `imageBaseUrl` plus the path for each of the three winners. An amazonaws or plain external URL must pass through unchanged. The rest of the winner rendering is unaffected, including the chip count from `wc` via `formatCount` and the `vip_lvls` handling.